The presenter callbacks can only reach their screens by casting the presenter's view to concrete UI classes such as MainFragment. This ties the presenter layer to specific activities and fragments, so any other view implementation fails at runtime. The banner callback should talk to whatever view its presenter holds, with the same show-banners and refresh behaviour as today, and compile-time checks instead of casts.

Today BannerCallback casts `this.presenter.getView()` to MainFragment before every `showBanners` or `refreshData` call: on success, in the catch block and in `onFailure`. It also casts the first element of `getConfigList()` to `BannerResultBean.Result` before reading `getConfig_value()`. The casts exist because `getView()` probably returns a base view type, and `getConfigList()` probably an untyped list. The cure is to have the presenter expose a view type that already declares `showBanners` and `refreshData`, so the calls compile directly and the MainFragment import goes away. `getConfigList()` also has to return a typed list before its cast can go; that still needs a look. I could instead cast to an interface, but that keeps a cast in every call. The binding, password-reset, check-code and login callbacks have the same pattern and change together.

Behaviour stays the same. `showBanners` is called only when `get_APP_RESULT_OPT_CODE()` equals "110", and `refreshData` runs afterwards in every case. A null view or bad JSON still falls into the catch, which retries `refreshData`. The one difference is that a wrong view type is now caught at compile time, not as a caught ClassCastException. Tests should cover four cases: a "110" response calls `showBanners` with the parsed list and then `refreshData`; any other code calls only `refreshData`; a malformed response still refreshes; `onFailure` refreshes.